The rhythm picker cannot show breathing patterns. It reads each pattern's phase lengths and description under names the breathing pattern type does not provide. Patterns need to expose those values under the picker's names so the picker can list and describe every rhythm.

BreathingPattern stores its phases as inhaleSeconds, holdInSeconds, exhaleSeconds and holdOutSeconds, and its text as blurb, all final and set once in the constructor. The rhythm picker expects inhale, holdAfterInhale, exhale, holdAfterExhale and description instead, so it has nothing to read. I could rename the existing fields, but other code probably reads the current names, and that would push the break somewhere else. Instead I keep both sets. I add public final aliases and copy them from the same constructor arguments. The class is final and immutable, so the two names cannot drift apart. Other types get the same alias treatment in this round, which keeps the approach consistent.

The aliases are plain copies, so there are no edge cases beyond keeping the assignments matched to the right phase. The easy slip is crossing holdIn and holdOut. A test should build a pattern with four distinct durations and check that each alias equals its original field, and that description equals blurb. I should also look at equals, hashCode and toString below the constructor. They probably use only the original fields, and they don't need to change because the aliases add no new state.